Two drawing methods on Camera have names unrelated to what they do. `release()` actually draws the visible map area, and `setActive(boolean)` draws the destination map names over gates. These misleading names make rendering code hard to follow. The methods should carry names that describe their behaviour.

In Camera, `release()` walks the rows and columns between MapRenderer.firstRow/lastRow and firstColumn/lastColumn, painting tiles and then monsters, players and the target marker into GameCanvas.graphics. `setActive(boolean show)` loops over gateCount when show is set and draws outlined gate names at tile positions offset by offsetX/offsetY. Neither name fits: nothing is released or activated. I'm renaming them to `drawMap()` and `drawGateNames(boolean)`. Signatures, parameters and bodies stay as they are, so behaviour doesn't change.

This belongs with a wider naming cleanup. Related renames elsewhere include `requestNpc` to `walkToNpc`, `drawIcon` to `drawHitNumber` and `selectSlot` to `enterGate`. Every caller of the two Camera methods, probably in the game loop's draw path, must be updated in the same pass. A reflective or string-based lookup would not be caught by the compiler, so that still needs a check. A test only needs to confirm the project compiles and the map and gate labels render as before.